The media player helper keeps listening to the shared music service connection, and keeps polling the playback position every 100 ms, after the screen that created it is destroyed. Every screen that has been opened leaves work running and keeps reacting to playback changes.

Segment repeat is also wrong. With a repeat count of 2, a segment should play three times in total and then stop. Today it plays once more than that. Near the end it can also stop early, before the last repeat has started.

Cleanup should follow the owner's lifecycle, and the play count should match the setting.

Today `MediaPlayerUtils` registers `playbackStateObserver` and `mediaMetadataObserver` on the connector with `observeForever`. The connection comes from `MusicServiceConnection.getInstance`, so it is probably a shared instance that outlives any single owner. The existing comment already says these observers stay registered after the owner is destroyed. `checkPlaybackPosition` also reposts itself on `handler` every 100 ms for the whole life of the object, and nothing stops it. Both keep the instance and its views reachable and active.

The fix is to use the `lifecycleOwner` the class already receives. It is already used for `isConnected().observe`. I will switch both observers to `observe(lifecycleOwner, ...)` so LiveData removes them on destroy. I also need to stop the polling. I will add a `LifecycleEventObserver` that calls `handler.removeCallbacksAndMessages(null)` on `ON_DESTROY`. That clears everything on the handler, which is fine if the handler only carries this poll; I still need to check that nothing else posts to it. One behaviour change with `observe`: updates arrive only while the owner is at least started, not while it is stopped. The poll keeps running and reads `playbackState`, so it may briefly see a stale value. I think that is acceptable, but it needs a look.

On repeats, the check `repeated < totalRepeatCount + 1` seeks back while `repeated` is 0, 1 or 2 when the count is 2. That is three seeks, so four plays, not the three plays the comment promises. The bound should be `repeated < totalRepeatCount`. There is a second problem in the else branch. After the last seek, position updates still arrive at or past `endingTime` until the seek lands. Once the bound is reached, the first such stale update would call `stop` before the final replay has played. `unwantedMethodInvocation` already marks that window, because it stays nonzero until the position falls back below `endingTime`. So stopping only when it is zero means a stale update neither counts a repeat nor stops playback. I will update the comments on the branch and on `checkPlaybackPosition` to match.

Tests should check four things. With `totalRepeatCount` 2, there are exactly two seek-backs and one `stop`. A `totalRepeatCount` of 0 gives a single play and then a stop. A run of past-end updates after a seek causes no extra seek and no stop. After the owner reaches `ON_DESTROY`, the observers are gone and no poll callback fires.